Several activities open the phone dialer, and each has its own copy of the same try/catch that shows 访问错误 when no app can handle the intent. I want that fallback kept in one place so every dial point behaves the same and future screens don't copy it again.

In AddEmergencyActivity the dial method builds an ACTION_DIAL intent with a "tel:" URI. It then wraps startActivity in a catch for ActivityNotFoundException that shows a long 访问错误 toast. The same block appears almost word for word in AboutActivity, RentWithCarActivity, MyPurseActivity, OrderMapsActivity, JoinActivity and twice in SafetyCenterActivity. The shared Utils class already holds small helpers such as clipboard copying with a toast, so a static dial(Context, Intent) there fits. It keeps the same catch and the same message. Each caller still builds its own intent, because the number and the way the URI is made differ between them.

Each call site drops its try/catch and its now-unused ActivityNotFoundException import, and adds the Utils import where it is missing. Inside SafetyCenterActivity's anonymous callbacks I pass SafetyCenterActivity.this, not this. Since the helper calls startActivity on an Activity context, no NEW_TASK flag is needed. A test should confirm that a device with no dialer shows the toast and does not crash.